The parameter of StickerLoadChecks.hasStickerLoadFailure is marked with an unclear annotation, `@l_2`, imported from `Cl`. It does not say what it means. The parameter should be clearly marked as accepting null, which matches the existing behaviour of treating a null list as no failure, so readers and tooling can see that contract.

Today hasStickerLoadFailure takes a List of SEBaseViewModel and returns false right away when the list is null. The rest of the method collects StickerViewModel entries and checks stickerLoadFailed on them. The parameter is annotated with `l_2` from the `Cl` package. The name is unclear and tells neither a reader nor lint anything. Given the null check and its comment, the only sensible meaning is "nullable". I am replacing it with androidx.annotation.Nullable, which is probably already available because other editor classes import androidx.annotation.

I am not switching to a JetBrains annotation. Related classes use androidx Nullable alongside NonNull, so androidx is the consistent choice. The logic does not change, including the early null return. The `Cl.l_2` import goes away, and I still need to check whether anything else refers to it.

A test should pin down that passing null returns false. It should also check that a list containing a StickerViewModel with stickerLoadFailed set to true returns true, and that an empty list returns false.